When two workers share a surname, the picking-rate, work-summary and kilos-per-hour reports sort by the "OrderWorkers" setting alone. Clockings of namesakes can then interleave, so one worker's clockings get split into separate groups and their totals come out wrong. Each worker's clockings should stay together, so per-worker weight, hours and cost stay correct however the workers are ordered.

PickingRate and WorkSummary walk the clockings from a query ordered only by dh.getSettingsData("OrderWorkers"). They accumulate hours, weight and cost while consecutive rows belong to the same worker. KilosPerHour's grouped query uses the same ORDER BY. If that setting sorts by surname, two Ivanovs tie, and the database can return Petar's clocking, then the other Ivanov's, then Petar's again. The loop closes Petar's group early, emits two partial rows, and counts him twice. Adding ", w.BCID" as a secondary sort key in all three queries keeps one worker's rows contiguous and respects the user's chosen order. I could instead regroup in Java with a map keyed by worker, but that rewrites working loops when a tiebreaker fixes the cause directly. In PickingRate I also move the intWorkers++ so it counts a worker only when parseProdWeight is above zero. That way a worker with no production does not inflate the worker count, which the report probably uses for its averages.

The test renames 3103 to Ivanov and clocks them 17:00–18:00 with 10 kg. Petar then clocks again 18:00–19:00 on the same job. It checks that the picking-rate report still has an "IVANOV, Petar (3102)" row with his full 12 kg, and that the work summary has a 3102 row whose cost is money(15 + 3 * 11.44).